Two bugs in the circle and my-tab screens. First, when the circle edit screen opens, the intro field is pre-filled with the circle's name instead of its existing description. Editing it then risks overwriting the intro with the name. Second, the "my topics" entry on the my tab opens a topic detail page instead of the signed-in user's own list of topics. Both should show the right content.

In TagCircleEditPresenter, loading the circle info seeds the model's original and input values from circle.getName(). The tag_content_edit field is really the intro, so it should be seeded from circle.getAbout(). Otherwise a user who only tweaks the intro starts from the name, and the commit posts the wrong text to qz/circle/set_circle. In CenterPresenter.openTopic, the router's openTopic is called with the user's uid. That looks like the topic-detail route fed a uid as if it were a topic id. The right target is openTopicActivity, which probably starts TopicActivity with EXTRA_UID so it loads qz/topic/user_topic_list. I keep the analytics event as it is. The model setter names still say "Name", which is unclear, but renaming them is outside this fix.

For tests, the existing circle-edit test only typed new text. I want it to first assert that the field shows the stubbed intro, "一起读书的地方", before editing. I'll also add a my-tab test: log in as 3112 and tap my_tab_topic. It should check that the page is a TopicActivity carrying uid 3112 in EXTRA_UID, that user_topic_list was requested, and that the listed content includes the user's topic, the same way the direct TopicActivity test already checks.